CardHomeActivity still casts the three type "point" views to View when it looks them up with findViewById, and the same kind of useless cast shows up elsewhere in the app. These casts add noise and draw lint warnings. The wanted result is cleaner lookups that behave exactly as before.

In CardHomeActivity's view setup, typeAllPoint, typeYHQPoint and typeDJQPoint are assigned from findViewById(R.id.card_home_type_*_point) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the line and is the kind of redundant cast lint flags. The neighbouring ImageView and TextView lookups differ: they narrow the type. Whether they could drop their casts depends on the compile SDK's generic findViewById signature, which I'd need to check, so I leave them alone and change only the three View casts.

The same cleanup fits a few other places. In WxRegister the rootLayout and overlayLayout lookups carry (View) casts. In HomeTag, int width_px and height_px are cast to (int). In FoundMaster, integer division is wrapped in (int). None of this changes behaviour. A test only needs the screens to compile and the point views to bind to non-null views as they did before.